When the tutorial screen is left and then resumed, the tutorial video does not start again and the view stays blank. Returning to the tutorial should resume video playback reliably. The TextureView's surface should also be released cleanly when it is destroyed, so it is not leaked or reused stale.

Right now `onResume` only calls `super.onResume()`. It does nothing to restart playback. `onSurfaceTextureDestroyed` returns false, which tells the TextureView not to release the SurfaceTexture itself, and it leaves the `surface` field set. As a result, when the fragment comes back, the callback that sets up playback may never fire again for a texture that already exists, so nothing drives the video. My fix is to re-run `onSurfaceTextureAvailable` from `onResume` with the view's current texture and size. I guard this on `surface` being non-null, `videoView` being non-null, and `videoView.isAvailable()`, so it only runs when the view is ready.

In `onSurfaceTextureDestroyed` I clear `this.surface` and return true, so the TextureView releases the texture. I still need to check that `onSurfaceTextureAvailable` is safe to call twice, since on a first resume it may also fire normally. I also need to confirm whatever else reads `surface` handles null. A test should pause and resume the fragment and check that playback restarts, and check that destroying the surface clears the field.